The read-read checking queries in the generated function sets run their check query and then ignore the result. When the row was deleted, or a checked column was changed by another transaction, nothing fails. These checks should report the stale row as a missing entity.

Today, in both the checking method and its for-update twin in this activity function set, the check query runs with the key and the checked columns bound, including headCount at position 5 or a null integer in its place. The result of executeQuery is then thrown away. Only an SQLException reaches the caller, and it is wrapped by createResourceException. So a WHERE clause that matches nothing passes silently, which defeats the point of the optimistic check. The fix is to call next() on the returned result set. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, so the caller gets the same ResourceException path already used for SQL errors.

The other function sets (ContactInfo, CreditCard, Lodging, PurchaseOrder, Address and others) need the same edit in both of their checking methods, and any Javadoc or comment that says the result is not inspected must be rewritten. The statement is still handed back in finally. Tests should pin down two cases: a row that still matches returns normally, and a deleted or changed row raises a ResourceException wrapping NoSuchEntityException, in both the checking and the for-update method.